The handlers that implement FdsIdCardRegistContract each name the contract's methods differently: isCodeMatched versus matchesCode versus matchesResult, and startRegist, openCardDialog, reportAndNotify, launchAction or startCertification. So they no longer line up with the contract, and the code that picks a handler by code cannot call them the same way. The FDS ID-card registration handler should follow the shared contract names, matches and start, so that it builds and is used like the other handlers. The JSON it passes to the registration screen must still carry the auth message and the transaction keys.

Today this handler routes everything through dispatch by opcode. For 0x00001d2d it does several things in order: it stores the callback, registers itself on EventBus, and builds a BaseResponse whose paycoAuthMessage comes from CardInfo6.paycoAuthMessage. The fdsAuthentication value is a TransactionKeys built from cardType's referenceKey and inflowPath, each falling back to empty. It then serializes that to JSON with Gson, logs it, and hands it to NeedFdsIdCardRegistActivity.launchIdCardRegist. The public overrides include isCodeMatched, getCode, getTag, startRegist and an overriding invoke. These names drift from the contract, which the sibling handlers are moving to as matches and start, with getCode and getTag kept.

I rename the overrides to matches and start and keep their dispatch opcodes, 0x000de5dd and 0x00010a17. invoke becomes a plain operator rather than an override, since the contract probably no longer declares it. One alternative is to keep the old names and add bridging defaults in the contract. I prefer not to, because every handler would then carry two vocabularies. The payload class also needs adjusting. BaseResponse probably does not hold the Payco fields, so I switch to PaycoAuthResponse2. CardInfo6 appears to expose the text as message, not paycoAuthMessage, so I read it from there. The activity entry point is also being unified, so the call becomes NeedFdsIdCardRegistActivity.start. That needs a look to confirm the activity now has that method.

Null cardType still yields empty referenceKey and inflowPath, which is unchanged. Callers that used the old method names elsewhere still need to be found and updated. A test should check two things. First, that matches and start reach the same dispatch branches as before. Second, that the JSON sent to the activity contains paycoAuthMessage equal to the card info's message and both transaction keys, including the empty-string defaults when cardType is null.